A child's books and recordings are shared through the server, but a phone only works properly with what it made itself. If a book was captured on another phone, opening it to record here gives no pages, because its images only exist on that other phone. If another phone re-records a book this phone already has, the list entry can't bring the newer recording over, so this phone keeps the old one. On a second phone the pages should be fetched when the book opens, and tapping a recording should download it and keep it. Tests should cover both cases end to end.

RecordFragment currently calls showPage() as soon as it has the book, whatever state its pages are in. For a captured book, each page's imageUrl points at a local file. On a phone that never captured the book, those files don't exist, so the recorder opens on nothing. The fix I'm making in the fragment is a guard. If the book is a capture and none of its pages exist on disk, it downloads the pages first, from the zipped images and content JSON stored under their MD5, and shows them afterwards. Otherwise it behaves as before. Checking "none exist" rather than "any missing" means a partly present book isn't re-fetched, which seems the right trade-off.

RecordListFragment binds each RecordItemView and handles long press for delete, but a plain tap does nothing. I'm adding an item click that, when the bound record has needDownload set, fetches the server's recording into the book's folder. It records the new MD5 on the RealmRecordBookEntity so the row stops asking for a download. It also tracks progress by record id in a map, so the status text reads a percent while the download runs. A second tap on the same record is ignored while the download is in flight. The download entry stays in the presenter's saved list until it ends, so one that gets cut short starts again when the list shows. Once it finishes, the entry has to come out, or getDownloadList would keep it forever.

The tests are what I want to pin down here, and they live in RecordTest. I'm keeping the helper that builds a book from another phone alongside the capture tests, as bookFromAnotherPhone. It renders a small JPEG, zips it, and writes the content JSON with the page's corner points and MD5. Then it uploads both to the book-capture OSS paths and registers the book record on the server. This phone ends up with no local trace of the book except what BookCaptureRepository.fetchBooks stores.

The first test grants RECORD_AUDIO and fetches the books, then starts RecordActivity with the stored book's info and uuid. It waits until the fragment holds one page. It then asserts that the page's image file exists and that recordState is still stateStart. That shows downloading didn't push the recorder into some other state.

The second test sets up an existing local record for "b1" with an old MD5, then simulates another phone's later recording. It zips a known byte pattern as 1.aac, uploads it via OssRepository.getOss, and calls updateVoice with the new MD5. It then opens RecordListActivity and waits for an item whose status text is non-empty. I'm relying on that text to show the row is flagged for download, though the exact flagging logic in bindData still needs a look. The test clicks the row and waits for RecordBookDb to hold the new MD5. It checks that the extracted 1.aac matches byte for byte and that getDownloadList is empty. That last check is the one that catches a leaked download entry.

Edge cases: the book folder may already hold stale audio, so the extraction should replace it rather than merge. A download failure should leave the entry in place for a retry. I also need Screens.find to be usable from tests to locate item views inside the decor view.